The checkout view model no longer fits the app's shared pieces. Analytics now comes from the core module. Screen navigation is owned by the stop-list flow rather than a general navigator. The product detail page and the Customer model both take more constructor values than checkout passes. The old loading wrapper is also gone. As a result, checkout cannot build against them. Checkout should keep behaving as it does now: tapping the empty state goes to ship-to, tapping a line opens product detail, an empty cart leaves checkout, and a failed load shows the cart error. It just needs to do this through the current APIs.

Today `CheckoutViewModel` takes an `AnalyticsTracker` from `app.analytics` and sends every screen change through `cache.navigator`. `EmptyAction` navigates to `ShipToRoute`. Tapping an order line, and `ProductDetailCoroutine`, build a `ProductDetailPage2` from the line's product id, cart id, quantity, unit of measure and a has-parent flag, then navigate to it. `reloadOrder` wraps `loadOrder` in `withLoading`. On success with lines, it builds a `Customer` from the selected ship-to's id and name plus the submittal's shipping address, falling back to an empty `Customer()` when nothing is selected. With no lines it calls `navigateBack()`. On failure it shows `R.string.error_loading_cart` through the cart manager.

The cause is that the things this class leans on have moved. Analytics now lives under `app.core` as `Analytics`. Navigation for this flow belongs to `cache.stopListViewModel`, which offers `navigateRoute` for forward moves and `dismiss` for leaving. `ProductDetailPage2` has a further trailing parameter. `Customer` wants its full argument list. The loading helper I used is replaced by `runInScope` from `app.compose`. I could keep a thin navigator shim on the cache that forwards to the stop-list view model. That would leave two ways to move between screens, though, and the stop list would not see checkout's own transitions. Calling `stopListViewModel` directly keeps one owner. I also swap `navigateBack()` for `dismiss()`, because leaving an empty cart should close checkout within that flow, not just pop one step.

For `ProductDetailPage2` I pass `0` as the new last value, and for `Customer` I spell out the remaining fields. These are empty strings, two `emptyList<Any>()`, the literal `2040` and a trailing `null`. The meaning of `2040` and of the untyped lists is unclear to me. I need to confirm against `Customer` that these are its neutral values, and that `0` is the right default for the product page. Both are positional, so I must check the order against the constructors. Only the id, name and shipping address are meant to carry real data here.

On edge cases, the `Customer()` fallback still applies when no ship-to is selected, so `ship3` gets empty id and name but the submittal's address. The has-parent flag still comes from `parentLineItemId.isNotEmpty()`. An empty `orderLines` still exits rather than showing a blank list. `withLoading` probably drove a loading indicator, so I should check whether `runInScope` does too, or whether the screen loses its spinner. The other callers of `cache.navigator` and of the old analytics type need the same migration. The dependency wiring that builds this view model must also supply `Analytics`.

A test should pin down that `EmptyAction` calls `navigateRoute(ShipToRoute)` on the stop-list view model. Tapping a non-Torvonex line should route a `ProductDetailPage2` with the line's values, the has-parent flag and `0`. A successful reload with lines should publish a customer whose id and name come from the session ship-to and whose address comes from the submittal. A successful reload with no lines should call `dismiss()`, and a failed load should show the cart error message.